The statistics code that works out the share of new customers with interests and with a contact frequency keeps its counts in variables with opaque abbreviations, nona and nocf. A reader has to decode them before the percentage lines make sense. They should get names that say what is being counted. This is part of a wider readability cleanup, and the computed values must not change.

In AppUsageStatisticsModel, two counts come from streaming over contactModelList. The first, nona, counts contacts whose interest is non-empty and not "0". The second, nocf, counts contacts whose contactFrequency passes the digits check and then the parse inside the try block. Each count is multiplied by 100 and integer-divided by the list size, and an empty list gives 0. The cryptic names are the only problem. I am renaming them to newWithInterests and newWithContactFrequency so they read naturally next to shareOfNewCustomerWithInterests and shareOfNewCustomerWithContactFrequency. I considered inlining the streams into the percentage expressions, but those lines are already long, and a named local keeps the filter logic readable.

Both names are locals inside this method. Only their own declarations and the two percentage lines use them, so nothing else in the file needs to change. The filter predicates, the truncating division and the empty-list guard stay exactly as they are. The same naming cleanup fits elsewhere, so I'm also renaming viewa to dialogView in the checklist dialogs and rooms to keywords in the contact list keyword picker. Any existing test of these shares should pass unchanged. If one is missing, a test should pin down that two qualifying contacts out of three give 66 and that an empty list gives 0.